The task-counting code in Instance carries misleading and misspelled local names. The lock and cache key is called instanceKy. The cached JSON object is called valStr, though it is not a string. The stored window-start string is called lastTaskSpec. One method also stores its result in a temporary just to return it. The same kind of naming cleanup is happening in other classes. Readers of this concurrency-sensitive counting logic should be able to tell from the names what each value holds, and its behaviour must not change.

Right now taskCount builds the instance key into instanceKy. It locks it with DLock and tries the lock for 3000 ms, throwing the DISTRIBUTECOUNT_ERROR code on failure. Then it reads the cached entry into a JSONObject named valStr. If the entry is missing it calls reCycle. Otherwise it reads the window start under lastSecKey into lastTaskSpec and parses it as epoch milliseconds. If the window is still open it reads the running count, and if not it recycles. For QPS the window is open while the elapsed time is at most 1000 ms, and for RPM while it is at most 60 * 1000 ms. The names mislead: valStr is the whole instance spec object, and lastTaskSpec is the window-start string. I'll rename them to instanceKey, instanceSpec and lastSecStr so each name matches what the value holds.

The method that calls taskCount and then DistributeCounter.addOneByJSON stores the count in a local only to return it on the next line. I'll return the call's result directly. The ordering stays as it is. taskCount runs first so a stale window is reset before the increment, and the existing comment explains why that matters.

This is a pure rename. I keep the lock scope, the comparisons, the bounds and every call exactly as they are, because the comments rely on the read and reset happening under the same lock that addOneByJSON takes. All the renamed names are locals, so no other code depends on them. Existing tests should pass unchanged. Any test worth keeping should pin down three things: a count read inside the window, a reset once the window has passed, and a reset when the cache entry is missing.